Across the project's view code, every call to findViewById is still followed by an explicit cast to TextView, Button, LinearLayout, RelativeLayout, ProgressBar and so on. This includes the match alarm dialog view, the web dialog, and the web activities. These casts are redundant now that findViewById returns a generic type. They add noise, and lint flags them as unnecessary. The wanted outcome is that these lookups no longer carry a redundant cast, with no change in behaviour, so the code reads cleaner and the warnings go away.

In MatchAlarmDialogView, the setters setTitle, setStartTime, setMatchName and setMessage look up a TextView through v.findViewById. The button setters setCancelButton and setOkButton call the view's own findViewById for a Button. Every one of these results is cast by hand. Because findViewById is declared generically, returning T extends View, the compiler infers the type from the assignment target. The cast therefore does nothing except clutter the line and set off lint's redundant-cast warning. The same pattern repeats in WebViewBaseActivity, WebDialog and WebActivity, and probably elsewhere too.

The fix is simply to drop the cast and let inference do the work. Each lookup already assigns into a variable or field with a concrete declared type, so the inferred type matches what the cast supplied. I keep the existing null checks as they are, since removing the cast does not change whether the id is present in the inflated layout. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the cast did. I considered view binding, but that is a much larger restructuring. This task is purely about the redundant casts, so I'm not reworking the lookups themselves.

One edge case is any lookup whose result is passed straight into a call, or chained without assignment. There inference can fall back to View and a cast is still needed. Everything I'm touching assigns first, so it is fine, but I need to watch for such sites while sweeping the other files. The project must target an SDK whose findViewById is generic, which it presumably already does. No new tests are needed beyond confirming the build compiles and the dialogs still populate their text and button listeners.